The start screen's generated binding for the content layout has moved to a different package, and several of its views now have new ids. The reset-date confirm listener still points at the old binding class and view. It must follow the current layout so that it compiles and confirming a reset still updates the date field.

ResetDateConfirmListener casts binding.content to StartContentBinding, which it imports from app.bindings. It then hands resetDateView to AppLog.setDateTag together with the date and tagId, so that the tag and the visible text show the same date. The binding class now comes from app.databinding. The reset date view in the layout is now resetDateLayout, so the old import and the old field no longer match the generated binding. The fix is to follow the generated names and not keep an alias or shim. The other start-screen listeners (ResetDateDialogListener and StartScreenClickListener) get the same import and field update, and StartScreenClickListener also moves to followUpRadio.

One point I still need to check: setDateTag takes whatever type resetDateLayout now has. If resetDateLayout is a wrapper layout and not a text view, I need to confirm that setting the tag and text on it still updates the visible date. A test should confirm that, after confirming, the tag on resetDateLayout holds the chosen date and the shown text matches it.